The grayscale toggle logic is duplicated across several dispatchers. One copies a Config with the flipped color mode, one sets the toggle semantics, and one draws the indicator. They can drift apart. I want one consistent definition of "grayscale on/off" so the toggle, its accessibility state, and its indicator always agree.

In DispatchFunction, case 19 casts obj to Config. If colorMode is Grayscale it sets it to Color, and any other mode becomes Grayscale. It returns Config.copy$default with the new mode and mask 3839. Elsewhere, other dispatchers inline related rules. LambdaDispatcher's case 6 sets role 2 and ToggleState.On only for Grayscale. SwitchedFunction2's case 15 draws ToggleIndicator as on only when the target is ColorFilterMode.Grayscale. Each switch arm restates the same "is grayscale" idea, and nothing ties them together.

Rather than add a shared helper that each big switch still calls inline, I'm moving each arm into a small dedicated invocable, ColorModeToggle built from this.selector. The switch then only delegates, and the grayscale rules live in named units. The edge case to keep is that any non-Grayscale mode, not only Color, toggles to Grayscale. A test should pin that, and also check that all other Config fields survive the copy unchanged. The sibling classes probably get the same treatment.